Simplify how UpdateCarrierMaxWidth.apply builds its value. Right now it copies package$.MODULE$ and maxWidth$1 into throwaway locals first, which makes a one-step unit conversion hard to read. It should stay easy to follow and behave exactly as it does now.

Today apply in UpdateCarrierMaxWidth stores package$.MODULE$ in a local fw$1 and copies maxWidth$1 into a local maxWidth. Only then does it call Int2unitConversion with the outer NetworkController's ctx, take .dip(), and pass the result to v1.maxWidth. Neither local is reused, so they only add noise between the comment and the single conversion. I'll inline both, calling package$.MODULE$.Int2unitConversion(maxWidth$1, ctx).dip() directly. The resulting px value and the maxWidth call are the same, and the comment about the dip conversion keeps its place.

I'd rather not move the conversion into a shared helper. Each function class reads its own captured field and its own outer context, and a helper would be a bigger change than this cleanup needs. The same pattern is in UpdateCarrierSize, UpdateDataPadding and UpdateCarrierPadding, and the updateDataColor closure has a throwaway local too, so I'll tidy those the same way for consistency. A test only needs to show that the max width applied for a given configured value is unchanged.